The save-file and share-file button click handlers in HighlightedBooksAdapter read the clicked row's position from the view tag with a redundant int cast. It is noise that lint flags. The handlers should read the position cleanly and behave exactly as they do now.

Both listeners, saveFileButtonListener and shareFileButtonListener, take the Integer that getView stores as the view's tag. They call intValue() on it and then wrap the result in another (int) cast. intValue() already returns an int, so the outer cast does nothing. It only adds clutter and draws a redundant-cast warning. I am dropping that outer cast in both places and keeping the (Integer) cast on getTag(), because getTag() returns Object and the cast is still needed to reach intValue().

Behaviour stays exactly the same. The position still goes to getItem, and the result still goes to mListener.onSaveFileRequest or onShareFileRequest only when mListener is not null. The existing comment still holds: getItem throws if the list has shrunk below the tagged position. No test is really needed beyond confirming that both buttons still deliver the right Book. Other files in this cleanup probably carry similar casts worth a look.